The notification ownership class, its Dagger module, the toast activation ledger and the message-target helper all carry an odd "076" suffix. It leaks into every consumer, the DI graph and the tests. They should go by plain names, so the notification code reads cleanly and new code doesn't copy the suffix.

Right now DesktopNotifications takes a NotificationOwnership076 in its constructor. When it builds a chat route it resolves the message id through targetHint076 and stores the result as notificationMessageId. The suffix is unclear and has no behavioural meaning. The type is the same session-hook singleton that DesktopNotice.owned, the toast and URL collectors, AppStartup and AppGraph depend on. I'm renaming rather than aliasing, because a typealias would leave both names alive. The point is to have one name.

In this file only the constructor type and the call to targetHint change. Route construction and the chatId check stay as they are. The rename has to reach everything else too: the class and its module, the Dagger multibinding, the generated factory, AppGraph's accessor, both collectors, AppStartup, the DesktopNotice KDoc and the tests. I still need to confirm that targetHint is renamed where it is defined. The existing ToastActivationLedgerTest and UrlActivationCollectorTest, once they use the new names, should show that behaviour is unchanged.